The code is full of explicit widening casts, such as int to double and int to float, that Java already performs on its own. They clutter arithmetic in the large tree generator and elsewhere and make formulas harder to read. The casts should go, and behaviour must stay exactly the same.

In TreeGenLarge two places carry casts that add nothing. The horizontal distance wraps an int sum of squares in (double) before passing it to Math.sqrt, which widens it anyway. getSpread casts level and height to float even though each already meets a float operand (0.3F, 2.0F, radius). I drop those casts. The result is identical because binary numeric promotion applies the same widening. I keep the narrowing (int) cast on branchY because it is required. I also watch for any cast that changes evaluation order or overflow behaviour. Here the squares were already computed in int before the old cast, so removing it changes nothing.

The same cleanup runs through other files, including Minecart, World and the AI classes. In those I must keep casts that matter, such as (long)x << 32 in chunkKey and (float) conversions of results. A test should check that getSpread and the branch heights give the same values for sample heights and levels, including the boundary at 30 percent of height.